The code calls the logging facade AppLogger2 through several near-duplicate methods for the same severity: log, d, warn, logWarn, logWarning, logError, isDebugEnabled, and others. This makes logging inconsistent and hard to search or filter. I want every call site to use one agreed name per severity: info, debug, warning, error, logException and isLogEnabled. TabInfoHelper's null-profile and null-user messages should be logged at info level.

In TabInfoHelper, getAllowedFeatures, getBlockedFeatures and getTabInfo all call getCurrentUserProfile. If it returns null, they log "The userProfile is null" through AppLogger2.log and fall back to an empty ArrayList or defaultTabs. getCurrentUserProfile logs "The currentUser is null" the same way when the WeLinkAuth provider has no current user. These are expected, informational conditions, so the matching canonical call is AppLogger2.info. Each change is a one-word swap. Tags, messages, return values and control flow stay as they are.

This is part of a project-wide rename. Other callers move from d to debug, from warn, logWarn and logWarning to warning, from logError to error, and from isDebugEnabled to isLogEnabled. The three-argument error with a throwable becomes logException, and I need to check that the exception still gets recorded. I also need to confirm that info maps to the same output level that log did, so no messages are dropped or reclassified. Then I'll search for any remaining old-name callers before I remove or deprecate the old methods. A test should check that the null-profile paths still return an empty list or defaultTabs and emit an info-level entry tagged "TabInfoHelper".